On the rank detail prize screen, when a page load returns an empty rows part or malformed page info, the list never leaves its loading or refreshing state. The list should always finish its load action so the user isn't stuck with a spinner.

The result handler in RankDetailPrizeActivity splits resultData on "$$" and bails out early in two places: when there are fewer than two parts or the rows part is empty, and when the page info split on "^" has fewer than two fields. The comment already says an empty rows part counts as no result and returns before page numbers are read. Both early returns skip the call that tells listView the action is done, so its refresh or load-more indicator probably keeps spinning.

I'll call listView.setCustom_3_ActionFinish before each early return, passing the existing _currentPage and _totalPage, which stay untouched on these paths, and the same flag taken from extendData with "load" stripped and compared to "1". Leaving the page counters as they are seems right, since nothing new was parsed. A test should feed an empty rows part and a one-field page info and check that the finish call still happens and that the page counters stay the same.